The baby-time growth log request in BabyTimeFragment still goes over plain HTTP, while the app's other API calls are moving to HTTPS. It should use the encrypted scheme like the rest, so the user's token and record id are not sent in cleartext.

Right now BabyTimeFragment builds HttpParams holding the stored token and table_id, then posts them through OkGoRequest.post to the growUpLog endpoint with an http scheme. The fragment doesn't choose transport any other way; the scheme comes only from that hardcoded URL literal. The other presenters and activities also pass literal http URLs, and they're getting the same treatment.

Centralising a base URL would be neater, but these endpoints hit several different hosts, so I'm keeping the change small. I'll switch the scheme to https and leave the path alone, including the existing double slash. The callback logic, including dismissing the activity's progressDialog, stays untouched. Before shipping, I still need to confirm that the host answers over TLS and that the OkGo client setup accepts its certificate. A test should check that the request URL starts with https and that the success path still parses BabyGrowthTreeBean and dismisses the dialog.